The playlist setup code keeps one mutable `icon` variable that is reassigned before each `createPlayList` call. A comment even warns that it must be set again before every use. That makes it easy to give a new category the wrong drawable by forgetting a reassignment. I'd like each playlist's icon to be stated right where the playlist is created, with no change to which icon each playlist gets.

Right now `icon` is declared as an Integer holding `R.drawable.funny` just before the "Funny Video" playlist is created. It is then reassigned to `R.drawable.oggy` before the "Super Bheem" and "Oggy" calls. The only reason the variable exists is to be handed to `createPlayList`, and the comment above its declaration exists only to guard against stale values. Keeping that shared state means every new category inherits the previous icon unless someone remembers to overwrite it. That is why the warning comment was needed.

The simplest fix is to pass the drawable constant straight into each `createPlayList` call and drop the variable and its warning comment. Every playlist keeps the drawable it gets today. Whether "Super Bheem" should really use the oggy drawable is a separate question worth a look. Once the declaration is gone, any other reference to `icon` elsewhere in this method, for example near the Tom and Jerry or Bangla Cartoon sections, will fail to compile. So I need to check for those and inline them the same way. Behaviour should not change: a check that each playlist in `catArrayList` carries the same drawable as before would pin that down.